On the login screen, tapping the show-password toggle does not display the password properly. The field's text-input behaviour breaks in the "visible" state rather than just becoming readable plain text. The toggle should switch cleanly between masked and readable text so users can check what they typed.

When mIvShowPassword flips to selected, the click handler calls setInputType on mEtUserPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The masked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. An input type with no class is not a proper text type, so the field probably does not switch to showing plain text the way the masked branch works. The keyboard may also treat the field inconsistently.

The fix is to combine the visible variation with TYPE_CLASS_TEXT as well, so both branches differ only in the variation. I am keeping the setSelection call after the change so the cursor stays at the end of the text. A check should confirm that toggling twice masks and then reveals the same text, with the cursor at the end.